The DAO code that binds boolean flags as SQLite integers uses redundant explicit widening casts, such as wrapping a 1-or-0 int in (long). This clutters the query bindings. They should read cleanly while still storing exactly the same 1 or 0 values, so behaviour does not change.

Right now the recent and favourite update paths in DocumentDaoImpl call _stmt.bindLong(1, (long)(isRecent ? 1 : 0)) and the matching favourite form. The ternary yields an int, and Java widens an int argument to long automatically when the parameter is long. The cast is noise and adds nothing. Dropping it leaves the bound value identical: 1 when the flag is true, 0 when it is false. The parameter order stays the same too, with the flag in slot 1 and the path in slot 2, including the bindNull branch when filePath is null.

The same pattern appears in the insert adapter for columns 5 and 6, so I am tidying it there as well for consistency. The observer also has a cast of a different kind, a reference cast to ListFragmentArgs, that I am removing. A test only needs to confirm that true and false flags are still stored as 1 and 0 and read back correctly.